The homework-marking screens and their dialogs carry a number of misspelled identifiers: a pager height field, a calculator setup method, local variables for a tab view, a score string and a student list, a saved-index parameter, constructor parameters named for a layout, and a dialog method that sets its text content. The misspellings make the code harder to search and read, and they leak into calls between classes. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change at all to how marking, scoring, dialogs or the saved question index behave.

In the marking activity the paint area's size is captured once in an onGlobalLayout listener. It is stored in pagerWidth and a field spelled pagerHeigh, then passed to paintFragment.setScale at every point where the selected student changes: picking from the unreviewed list, stepping back, stepping forward, and the branch near the review flow. A sibling marking activity declares the same misspelled field and passes it to setScale the same way. The keypad setup method is called initCalculat. The "other" attitude handler uses a local otherTabVie. The score-entry path builds its value in lastNumner. addLocalQuestionIndex takes a parameter savaIndex. The edit-text callback calls InputDialog.setCntent. None of this is a functional fault, but every one of these names resists grep and reads like a bug.

I intend a pure rename with no behavioural edits. The alternative the code half-suggests is to also clean up what sits around these names, such as the repeated long getter chains on getAnsPaperQuesStuList().get(selectIndex), the SQL column preson_index, or the R.style.BottomViewTheme_Defalut resource name. I am leaving those alone on purpose. The column name lives in the database schema, and renaming it would need a migration. The style name is a resource identifier shared with XML. Either would turn a safe mechanical change into one that can break persisted data or layouts.

Scope within the activity: pagerHeight at its declaration, the listener assignment, the comment that says both dimensions are 0 until first layout, and each setScale call. Renaming initCalculat also touches its single call site next to the look_problem_answer listener. otherTabVie, lastNumner and savaIndex are all local or parameter names, so every use inside their method bodies moves together, including both execSQL argument arrays in addLocalQuestionIndex. The SQL strings keep their wording.

Other files have to change too, because these are cross-class names. InputDialog's public setCntent becomes setContent, and I still need to search the project for every other caller, since any one I miss will stop compiling. That is better than silently carrying two names. In the sibling activity I rename pagerHeigh and the local sutdents list, which is built as "index#name" entries and passed to HomeWorkStudentListDialog.setData. In HomeWorkAttitudinalDialog and HomeWorkStudentListDialog, the constructor parameter layuot appears in both the int and the View overloads. Parameter names do not affect callers, so those changes stay local.

I need to watch for shadowing. The new names must not collide with an existing field or local in the same scope. The activity already has a classId field beside the classId parameter in addLocalQuestionIndex. That is a separate existing case that savedIndex does not touch, but I should confirm nothing named pagerHeight, lastNumber or otherTabView already exists there. The code reaches views and dialogs through findViewById and direct calls, so reflection on these names is probably not involved, but a quick search for string literals holding the old spellings is worth doing.

For verification, the main guarantee is that the project compiles: it catches any missed setContent caller or leftover pagerHeigh. Behaviour should then be unchanged. A check worth pinning down is that scores entered through the keypad still respect the total-score limit and are still shown as absolute values. Another is that moving between students still scales the paint area from the captured width and height. A third is that addLocalQuestionIndex still updates an existing row or inserts a new one with the same index value.